Two things go wrong on the live video screen. If I start a recording and then leave the screen with Back while it is still running, the "records saved" message does not show reliably, and I cannot be sure every window's player stops. The same happens on the single-view screen. Separately, asking the server for a snapshot whose picture file does not exist never gives up. The wait dialog stays and no failure is reported. Leaving while recording should save the file, show the saved message and stop every player. A snapshot that cannot be fetched should fail after five tries with "获取失败" and close its dialog.

When recording stops, VideoMainActivity loops over isrecord, calls SetSnapVideo(false) on each recording player and calls showToast directly. Pressing the record button again runs this on the main thread, which works. When the user leaves with Back, close() reaches the same code from a worker thread. Showing a toast from a thread without a looper fails or gets lost. I think that is why the saved message goes missing when leaving mid-recording. AcPlaySimpleView has the same block with the same flaw.

I can see two fixes. One is to make close() run this step on the main thread. But close() probably exists on a worker so that stopping the players does not block the UI, and I do not want to move that work. The smaller fix is to keep the thread as it is and post only the toast through runOnUiThread. That means making nameString final so the Runnable can capture it. I apply this to both activities so they behave the same.

The snapshot problem is in the task that fetches the picture named by fmemo. After getHttpBitmap it sets connect back to 0 whether or not a bitmap came back. When the picture is missing, each attempt resets the counter, so the five-try limit is never reached and the dialog spins forever. Dropping that reset lets failed attempts add up. A successful fetch returns true right away, so it does not need the reset. I still need to check that connect is cleared wherever a new snapshot request begins, so that one failure does not eat into the next request's tries.

For tests, the shared record helper should take the activity's player array. It should record and stop as before, then record again and press btnBack. After that it waits for a toast starting with the saverecords text and asserts that every PlayerCore reports GetPlayerState 2. The VideoMainActivity and AcPlaySimpleView tests both pass a.mPlayerCore to it.

For the snapshot, I start a JDK HttpServer on 127.0.0.1 with port 0 and point the "server" preference at it. It answers command=04 with "1,T1" and command=06 with a list whose fmemo names a missing picture. It answers "[]" to other queries and 404 when there is no query, so the image download fails. I press b_four and poll in idle steps, up to 80 times 500 ms, for "获取失败". Then I stop the server and assert the toast text and that the latest alert dialog is no longer showing.